The banter tab setup in BanterCompoundFragment casts each instantiated tab fragment to BanterFragment before adding it to the tab list. The tab list should accept any Fragment, so the pager is not locked to one fragment class and other tab types can be added later.

Right now the code builds a bundle, calls Fragment.instantiate with BanterFragment's class name, and casts the result to BanterFragment before adding it to fragments. It does this for the main tab, and again for the fan tab when mBanterType is not LEAGUE_BANTER_TYPE. The cast is only needed because fragments is probably declared as a list of BanterFragment. I plan to widen that element type to Fragment, and then the casts can go.

I'm choosing this over keeping the casts because they add nothing. The instantiated class is still BanterFragment, so runtime behaviour stays the same. The list's declaration, and probably the adapter or pager code that consumes it, still need a look. Any caller that calls BanterFragment-specific methods on the list elements would then need its own check or cast. A test should confirm that both tabs still appear for non-league banter, only one tab appears for league banter, and SCROLL_TO_TWEET still reaches the fragment.